In the friend group list adapter, the local Boolean that holds an item's selection state is named `tempSelected` in two places: the click handler and the row binding in the view method. The name implies a throwaway or provisional value, but the variable holds the item's actual selection state. Rename it to `selected` in both places so the code reads plainly. Behaviour must not change.

Two spots in FriendGroupAdapter use a local called `tempSelected`. In the click listener, after `selectIndex` is called with the tag position, `getSelectIndex` is read into `tempSelected`, which then decides whether `pic_selected` or `pic_unselected` is visible. In the row binding, `tempSelected` is read from the item map's "selected" entry and passed to `cb_selected.setChecked` and `listItemView.setSelected`. In both places the value is the real current state, not a temporary one, so the "temp" prefix misleads a reader. I am renaming it to `selected` in both scopes. Each declaration is local to its own block, so they do not clash with each other. I still need to check that neither scope already has another local named `selected` that would shadow or collide.

This is purely cosmetic. The unboxing of a null "selected" into `setChecked` can still throw, and the existing comment says so; fixing that belongs in a separate change. No other files depend on these locals. A test would only need to confirm that clicking still toggles the two icons and that binding still sets the checkbox as before. Compiling cleanly is the main check.